The ZoomImageView constructor and its image-fitting code are noisier than they need to be. They use qualified references to the view where a plain reference does the same job, and casts to float that change nothing. These trip code-inspection warnings and make the centering math harder to read. Tidy them away without changing how the view zooms, handles touches or centers its image.

In the constructor, the ScaleGestureDetector's ZoomScaleListener and the ZoomTouchListener each get ZoomImageView.this. The call is made directly in the constructor body and not inside an inner or anonymous class, so the qualifier points at exactly the same object as plain this. Dropping it changes nothing. In the fitting code that centers the image, viewHeight and viewWidth are cast to float before fitScale times the bitmap size is subtracted. Then redundantYSpace and redundantXSpace are divided by a literal 2 that is itself cast to float. Those two values are already declared float, so the division stays floating-point with or without the cast. If fitScale is a float, which the product being stored in a float suggests, the subtraction is promoted to float anyway. I should still check its declared type, because a double would make the assignment fail to compile.

I'm only removing noise here, not reworking the math. The later lines that compute contentWidth and contentHeight stay as they are. A test, or just a manual check, should confirm that an image smaller or differently shaped than the view still ends up with the same offsetX and offsetY. With odd leftover space it should still get the fractional half-pixel offset, not an integer-truncated one.